The paged member list shows each member's "latest stored date" as their last consume time, so the column is wrong. The full member list already takes it from stored-value history. Make the paged list report the same value, so the two lists agree.

Inside the loop that builds each MemberListDTO, the paged query sets latestStoredDate from memberForList.getLastConsumeTime(). The comment there admits this and says queryMemberListAll derives the date from stored-history rows. So the paged view shows a consume time under a stored-date label, and it disagrees with the full list for the same member.

To fix it, I reuse storedStreamDalMapper.queryMemberHisStored with the condition's merchantId and the member's id, as queryMemberListAll appears to do. I take the first row's getDateTime(). This assumes the mapper returns rows newest first, which I still need to check in the SQL. A member with no stored history must get null rather than an exception, so I check isEmpty() first. The cost is one extra query per member on each page. That is acceptable for page-sized results, but a batched query would be better later. Tests should cover a member with no history (null), a member with several rows (the newest date), and that lastConsumeTime is still populated as before.